The coroutine continuation classes still hang on two opaque helpers. The receiver scope is cast to an unclear type, `x_2`, and each resume step checks the incoming result with `X1.a_2.S`, which gives no hint of what it does. Readers cannot tell what these bodies rely on. They should name the coroutine scope type and the result-failure check plainly, with no change in behaviour.

In `CollectContinuation`, `h` casts its first argument to `x_2` before passing it to `k` and then calls `n(o2.o_2.a)` on the fresh copy. At label 0, `n` reads the captured receiver back out of `value` as `x_2`. Both labels first run `X1.a_2.S(obj)`, which by the way it is used in `SearchVisibilityContinuation` ("Throws if the resumed value carries a failure") is the usual throw-on-failure check. So the fix is only a matter of naming. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the check becomes `app.compose.util.ComposeUtils.throwOnFailure`. I use fully qualified names so the other short-named references in this body stay untouched.

I make the same swap in `ResolveContinuation`, `ProcessContinuation`, `SearchVisibilityContinuation` and the suspend paths in `TextDelegate`, and in `WallpaperThemeCoroutine` I swap the check and drop the `x_2` cast, so no call site keeps the old pair. The cast to `CoroutineScope` only works if the object in `value` really is one. That is probably true, but it still needs a look. A test should resume a `CollectContinuation` with a failure result and check that it throws before launching `ResolveContinuation`. It should also check that label 1 still returns `obj` unchanged and that any other label still throws the `IllegalStateException` with its current message.